ExerciseFragment and the other fragments in this feature override and call framework methods through unclear short names like Z4, I5 and C2. That makes the lifecycle code hard to read and easy to get wrong. They should use the standard Fragment/DialogFragment method names so their behaviour is obvious.

ExerciseFragment's factory stores its arguments with inst.I5(args). The override Z4(view, savedInstanceState) calls super, then refreshWeeklyStamps, then casts C2() to OrganizationTopActivity and posts loadCurrentOrgInfo on mOrgMenuStretchView. Going by their signatures and the comments, these are setArguments, onViewCreated and getActivity. The comments already describe the code in those terms. I want the real names so a reader doesn't need a lookup table. I'm renaming rather than adding wrapper methods, because wrappers would keep the unclear names alive. The behaviour stays exactly the same: same ordering, same cast, same post.

The same renames apply across the sibling fragments and dialogs, including A4, E4, F4, W4, u4, f6, b6 and I2. The overrides must match the real framework signatures, or those callbacks stop firing. The cast still throws ClassCastException on any other host. That is not in scope here. A test should confirm that onViewCreated runs, that getArguments returns the bundle set in the factory, and that loadCurrentOrgInfo is invoked after posting.